The set-personal-info screen can hang with no way out. When the band fails to connect or a command times out, the status text does not change and the close control never appears, so the user is left on a screen that looks busy forever. Each instance also opens its own database helper tied to the activity and never closes it. The wanted outcome is that both failures show a clear message and let the user close the screen, and that the database is released when the screen goes away.

Right now the receiver in SetPersonalInfoActivity handles the success and error actions: it sets tvState and makes llClose visible. The branches for ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR_INFO and ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT_INFO are empty. The class comment says close appears only after a result, so on these two failures the user is stuck. The fix is to fill both branches the same way the error branch works. One sets state_connected_failed and the other sets state_send_data_failed, and each shows llClose. I'll update the class comment to match. I'm making the same change in SyncDataActivity, which has the same empty branches.

For the database, initDb builds IBraceletplusSQLiteHelper with `this` and stores it in a public static field, and nothing ever closes it. That static holds a reference to the activity after it is destroyed. I'll pass getApplicationContext() instead and call iBraceletplusHelper.close() in onDestroy, next to the existing unregisterReceiver.

One edge case worries me. Because the field is static, a second instance created before the first one's onDestroy runs would end up closing the newer helper. That is probably rare, but other code that reads this static field still needs a look. The same application-context and close pattern applies to the other activities that create their own helper.

A test should send each of the two failure broadcasts and check that tvState shows the matching string and llClose is visible. It should also check that onDestroy closes the helper without throwing.